The HTTP client never releases its connection after a POST request. This holds whether the request succeeds or fails, so each call leaves a connection open. Every request should free its connection resources when it finishes, on both the success path and the error path, so repeated calls do not pile up open connections.

In the background `run()` method, `HttpURLConnection` is declared inside the try block. The method opens it, sets the connect and read timeouts from `timeoutSeconds`, issues a POST, and reads the body. Any exception reports `e.getMessage()` through `callback.onFailure` and returns. On success, `callback.onResponse(body)` is called after the try. Nothing ever calls `disconnect()`, so the underlying connection resources are probably held longer than needed, and over many requests this adds up.

Because the connection lives inside the try, a finally block cannot see it. I'm hoisting the declaration above the try, initialized to null, and disconnecting in a finally guarded by a null check. The null case happens if `openConnection` or the URL constructor throws. I'm choosing finally over separate disconnect calls on each path so the early `return` in the catch is still covered. The disconnect runs before `onResponse`, which is fine because the body has already been read into a String. Whether the input or error streams also need closing is worth a look. A test should confirm that the failure path still reports the message and that success still delivers the body.